When Android interrupts the phone-state permission request at startup, the result comes back with no permissions and no answers. The game then never finishes SDK init and the JS side never gets its init callback. Init should still run, and exactly one initSdkCallback("") should reach JS.

Today every request in HyPermissionManager uses request code 1. onRequestPermissionsResult ignores the code and recognizes a phone-state response only when READ_PHONE_STATE appears in permissions. An interrupted request arrives with empty arrays, so it falls into the storage branch with res still true. The phone path, and with it the init, is skipped, and storage is probably answered with a grant nobody gave. I will ask for the phone list with code 2 and set isRespPhone from requestCode == 2, keeping the READ_PHONE_STATE check as well. I prefer this to a pending-request flag because the callback already receives a code that can carry the distinction. I will also start res as permissions.length > 0, so an empty answer on code 1 reports false instead of a grant.

Tests need a GameTestSupport helper that dispatches the last request's code with a null Intent, which mimics the interruption. The phone test sets SDK_INT to 28 so the handler doesn't return early, calls reqAndroidPermissionByJs, and interrupts the request. It then asserts getIsAfterPremissionInit() and that jsCalls() is exactly initSdkCallback(""). A companion storage test should pin that an interrupted RW request yields rwPermissionResultCallBack("NO").